The use-case factories, starting with GetDetailedInsightsCardsUseCase_Factory, implement and accept a provider type called Provider3 from a package named unnamed. This type has an unclear origin and is not the standard injection contract. The factories should use the standard javax.inject provider type for what they implement, what they store and what they accept. Then they line up with the rest of the dependency-injection wiring and with other callers that expect that type.

Today GetDetailedInsightsCardsUseCase_Factory implements Provider3, holds a Provider3 for the GetLocationByIdUseCase dependency, and takes a Provider3 in both its constructor and the static create method. On every get() it pulls a GetLocationByIdUseCase from that provider and wraps it in a new GetDetailedInsightsCardsUseCase. The name Provider3 is unclear. Its role is exactly a provider with a get() method, so the standard javax.inject.Provider fits. I keep the raw, ungeneric form rather than adding type parameters, so the existing cast inside get() stays as it is. A wrong binding still surfaces as a ClassCastException. The @Override comment gets updated to name Provider. Its package qualifier still reads "unnamed", which is only a comment, but it probably deserves a look.

This factory can't move alone. Callers that pass providers into create, and sibling factories such as SetUserDetailsUseCase_Factory and the other local-data use-case factories, need the same swap so their types match. Code that still builds or passes a Provider3 needs checking too. A test should confirm that create with a javax.inject.Provider returning a GetLocationByIdUseCase yields a distinct use case on each get(). It should also confirm that the provider is queried on every call.